The channel list that loads at startup is lost if the home page has not yet created the channel panel, so the panel comes up without tabs. Other parts of the app also need the channel manager to do three more things: tell whether the recommend channel (id 100) is showing, open the channel a custom card belongs to, and bring the recommend channel forward when the guide appears over the panel. Separately, the manager still points at classes and members that were renamed or moved elsewhere, and it must follow them so the home feed builds and behaves as before.

Today the manager only handles channel lists through `updateChannelList`, and that method assumes a panel already exists. When `mChannelView` is non-null it converts both the old `mChannelView.channelList` and the new list, then reports a channel edit through `HomeStatReporter.reportChannelEdit("1", ...)`. That is the user-edit path. The list fetched at startup can arrive before the home page has asked for the panel, or before the panel has any tabs. The edit path is wrong for that case: it would compare against a list that does not exist yet, and it would probably record an edit the user never made.

So I want a separate entry point for the startup list. It returns early on a null or empty list. If `mChannelView` is null, it builds a `ChannelPanel` from `mContext` and this manager. If the panel has no `channelList` yet, it calls `updateChannels(channels, 0, false)` and then `refreshCurrentTab()`, so the visible tab loads its articles and the user does not see an empty page. Only when the panel already has tabs does it hand off to `updateChannelList`. I considered holding the list until the home page asks for the panel, but that adds state and another ordering to get right. Building the panel here keeps one owner for it.

The three smaller additions are thin wrappers. The recommend check compares `getCurrentTabId()` with 100L. Because `getCurrentTabId` returns -1 when there is no panel, the check is simply false before the panel exists, with no extra guard. Opening a card ignores a null card and otherwise calls `selectChannel(card.channelId, true, false, -1)`. When the guide is shown, the manager calls `selectChannel(100L, false, false, -1)`. What the boolean flags to `selectChannel` control is not obvious from the name, so before relying on it I should check how the existing callers pass them. The first flag probably decides whether the switch counts as a user action, which is why it is true for a card tap and false for the guide.

The rest is keeping up with moves in other files:
- `ChannelEventRegistry` now lives under the favorite data package.
- The scene card window type is `SceneWindow` instead of `SceneCardView`. The code building it still sets `titleView` and the window style, so those members need to remain on the new type.
- The dialog controller's window field is now `mWindowManager`, and the city controller's is `window`.
- Before the editor opens, the header now resets through `getContent().resetChannels()` instead of `getTabBar().resetIndicator()`.
- `convertChannels` is now called on `ChannelPanel` rather than `ChannelDrawables`, since `ChannelDrawables` now holds the visibility filter used by the tab view.

I need to confirm that each of these targets exists with the same signature.

I also need to check the callers. Whatever delivers the startup channel list, probably the controller that loads tag data, has to call the new entry point rather than `updateChannelList`. The card and guide code has to call their wrappers as well. Those call sites still need a look.

Tests should cover the following:
- A null or empty list leaves the panel untouched.
- A first list with no panel creates one, gives it tabs, and refreshes the current tab.
- A first list does not report a channel edit.
- A second list goes through the edit path.
- The recommend check returns false when there is no panel and true when tab 100 is current.
- Opening a null card does nothing.
- Showing the guide selects channel 100.